The promo entry point in com.ixnotro is a class named b with two overloads both named a. One shows the more-apps list and one shows the rating prompt. Call sites and tests are hard to read and easy to mix up. The entry point should have descriptive names that say which action each call performs.

Right now class b exposes a(Activity), which starts MoreAppsListActivity, and a(Activity, String), which builds an AlertDialog whose OK button opens the store page. Either answer finishes the activity. The two methods are told apart only by arity. At every call site in NumericOnKeyListener, AboutActivity, Alerts and the test, b.a reveals nothing. The class doc comment already describes it as the app's entry to this package, so the name should say the same. I'm renaming the class to MoreApps and the methods to showList and showRatePrompt. Distinct names are clearer than overloading even with good parameter names, because they make the two intents obvious.

No behaviour changes, so this is a mechanical rename. I need to update the com.ixnotro imports, each call site, and the comment in Alerts.showRateDialog that mentions b.a. The existing tests only need the new calls. They should still check that showList starts the list activity and that the rate prompt's positive button opens the store and finishes.